The photo slider view does not refer to the image loader or the app's resources by names anyone can read. Its layout and view IDs come from unclear holder classes, and its Glide listener and cache setting use short, unclear type names. These do not match the Glide types and the `R` resource class that the other podcast and article screens use. I want the slider to use the same readable references without any change in behaviour. Then it builds against the real library and resources and can be maintained alongside the rest of the module.

Right now the constructor inflates `LayoutIds.layout_photo_slider` and looks up its pager, caption, previous and next buttons and indicator container through a `ViewIds` holder from a package named `sh`. Further down, the image adapter builds a Glide request whose listener takes a `h6.a_2` as the data source in both `applyScaleType` and `onResourceReady`, and a `j6.q_2` in `onLoadFailed`. The request sets its disk cache with `j_2.a`. None of these names says what it is. The podcast item card, the podcast binding helpers and the podcast detail screen are being moved to real names in the same pass: `DataSource`, `GlideException`, `DiskCacheStrategy.ALL`. So this file would otherwise be the one left out of step.

I map each reference to the type that the rest of the module already uses. Layout and IDs go to `R.layout` and `R.id` from `fpt.vnexpress.core.R`. The data source becomes `com.bumptech.glide.load.DataSource`, the failure type becomes `GlideException`, and the cache constant becomes `DiskCacheStrategy.ALL`. The other changed files map `j_2.a` to `DiskCacheStrategy.ALL` in the same way, so the cache policy should probably stay as it is. For the two listener parameters I use fully qualified names inline rather than imports. That keeps the long anonymous-class signatures clear about which library they come from and avoids any clash with an Android type named `DataSource`. Of the Glide types, only `DiskCacheStrategy`, which appears in the builder chain, gets an import. I could add a local alias class that maps the old names, but that would keep the unclear names alive, so I won't.

The behaviour has to stay exactly as it is. `applyScaleType` still reads the intrinsic width and height and treats only images with both sizes positive and wider than tall as horizontal. `onLoadFailed` still returns false so Glide shows the error drawable. The `thumbnail(0.15f)`, `placeholder` and `error` calls are unchanged. The `@Override` on `onResourceReady` and `onLoadFailed` is useful here: if the new parameter types don't match Glide's `RequestListener` signature, the build fails instead of the callback silently never running. `applyScaleType` is a plain helper, so it just has to accept the same types that `onResourceReady` passes to it.

To check the change, I need a build that compiles cleanly, and then a test that inflates `PhotoSlider` and confirms that all five views are non-null. A load test should confirm that a landscape image and a portrait or unknown-size image still get their different scale types. A failing URL should still end up showing the placeholder.